Several game classes refer to the framework's growable array type as `a_2`, read its length through `b_3` and fetch elements with `i(...)`. These names are unclear and make the code hard to read and review. The obstacle placement code is one example, but the enemy and entity classes that take these arrays have the same problem. Callers and signatures should use the framework's readable `Array` type and its `size` and `get` members, and game behaviour must stay exactly the same.

Today the `Obstacle` constructor takes `a_2<Drone>` and `a_2<Sniper>`. After it places itself at a random position, it loops over the drones using `drones.b_3` as the bound and `drones.i(i)` to read each one. Inside that loop it runs a second loop over the snipers. Each time an enemy is found colliding with the obstacle, the obstacle moves right by 2.5 times that enemy's width, through `T(B() + ... A() * 2.5f)`. The logic is fine. The problem is that the container type and its members carry names that say nothing about what they are. The same type shows up in `HomingMissile`, `GameObject.updateAndCollide` and `Animation`.

I will write the code in terms of the framework's `Array`, with `size` for the count and `get(i)` for element access. A local wrapper or helper with friendlier names would add one more layer for no benefit. I will not touch the loop structure, the 2.5 factor or the position arithmetic. Keeping this a pure renaming makes it easy to check. The comment says snipers are checked once per drone and skipped entirely when there are no drones. Whether that nesting is right is a separate question that still needs a look.

Every signature that passes these arrays between classes has to move to `Array` together, or the code will not compile. That covers the `Obstacle` constructor, `HomingMissile` and its `steerAndAvoid`, `GameObject.updateAndCollide`, and the frame list in `Animation`, which also needs `add`. A test should build an obstacle with overlapping drones and snipers and check that it shifts right by 2.5 widths per hit. It should also check that with an empty drone array the snipers are not checked.